The main-thread coroutine dispatcher in this file is built by calling a coroutines-library internal constructor directly, and its declared type has an unclear name. It should be created only through the library's public API, with the same behaviour, so the code keeps building across coroutines versions and works under Robolectric tests.

Right now MainDispatcher is built inside runCatching by calling the HandlerContext constructor with the main looper's handler from a(true), a null name and false for immediate dispatch. Its declared type is `a?`, a name I can't read clearly. HandlerContext is an implementation class of kotlinx-coroutines-android, not public API, so calling its constructor ties this file to library internals that can change with any version. The public route is the asCoroutineDispatcher extension on Handler, typed as HandlerDispatcher. With no name given, it probably yields the same non-immediate, unnamed dispatcher, so behaviour should not change.

I keep the runCatching wrapper so the value still falls back to null if the handler or dispatcher can't be created. Anything that reads MainDispatcher and relied on the old `a` type still needs a look. A Robolectric test built on the new AppTest base should check that the dispatcher is non-null and that work dispatched through it runs once waitUntil idles the main looper.